The Android 10 platform class uses raw, untyped collections and loop variables declared as plain Object, then casts them to SocketAdapter at each use. This happens in the constructor's filtering of candidate adapters and in both lookup methods, configureTlsExtensions and getSelectedProtocol. The casts hide the real element type, invite unchecked warnings and make the lookup logic harder to read and maintain. The code should be expressed with proper generic types so the compiler checks the adapter type directly. Behaviour must stay exactly the same: the same adapter order, the same first-match selection and the same null results when nothing matches.

Right now the constructor builds a raw List of candidates from CollectionsKt.listOfNotNull, copies into a raw ArrayList the entries whose isSupported() is true, and assigns that to socketAdapters. configureTlsExtensions and getSelectedProtocol both walk socketAdapters with an Iterator<SocketAdapter>. Even so, they store each element in an Object local, cast it to SocketAdapter to call matchesSocket, and cast it again after the loop into socketProvider. The iterator already has the right type, so the Object locals and casts add nothing. They only obscure which type flows through.

The fix I want is to declare socketProvider as SocketAdapter before the loop and assign it directly from it.next() or null. That drops the intermediate Object and the trailing cast. In the constructor I'll give candidates and arrayList the SocketAdapter type parameter and iterate with a typed adapter variable. I could rewrite the lookups as streams or a shared helper, since both methods repeat the same search. I'm deliberately not doing that. Keeping the while(true) shape with its explicit null-on-exhaustion branch makes this a pure typing cleanup and keeps the first-match and priority semantics, which the comments spell out, obviously unchanged.

Edge cases stay put. When socketAdapters is empty, or no adapter accepts the socket, socketProvider ends as null. configureTlsExtensions then does nothing, and getSelectedProtocol returns null. The order of candidates still sets priority: Android10SocketAdapter first, then the deferred Play provider, Conscrypt and BouncyCastle adapters. Filtering by isSupported() is unchanged, and the list can still end up empty. I should confirm that listOfNotNull's declared return type accepts a List<SocketAdapter> assignment without a new unchecked warning. I should also check that the socketAdapters field type fits the now-typed ArrayList, probably a List<SocketAdapter>. No other file needs to change.

Tests should pin the behaviour the refactor must preserve. With several adapters where more than one matches, the first in order is the one configured and queried. With none matching, configureTlsExtensions leaves the socket alone and getSelectedProtocol returns null. A platform where no adapter is supported should still construct and return null from getSelectedProtocol.